When saving a monthly plan in LogMView fails because the server cannot be reached, the user sees nothing. No message appears and no dialog opens. A failed save should show a clear error so the user knows to check the network or the service.

In the save thread, a failure in the request path is caught, and the catch block only prints the stack trace. The handler is never told, so no dialog appears. Even when a message does reach the handler, the failure branch only runs when jsonResult is not null. A null result falls through silently, so a null jsonResult is ignored on both paths. I want the catch block to set jsonResult to null and call handler.sendEmptyMessage(1). I also want to widen the handler's branch to a plain else that picks the message: "修改失败，请确保网络、服务正常！" when jsonResult is null, otherwise its errorDesc.

Reusing message 1 keeps a single dialog path rather than adding a separate message code. I should confirm that message 1 is the one that reaches this success/failure branch. Clearing jsonResult in the catch matters because an earlier save may have left a stale result in it. The test should save once successfully, then point KEY_NETADDRESS at an unreachable port, reinitialise the prefs, save again and expect exactly that alert text.